The map helper no longer compiles against the reworked image cache and category models. It still calls a cached-path lookup that the media cache no longer offers, and getter methods for category annotation URLs that are now properties. Other code also needs the Versailles map centre point, which is currently private. The map should build again, and map icons and place annotations should keep working as before.

The marker-image path looks up the cached file with MediaCache.getLocalPath(imageId). The media cache is now used as an object that exposes getFileName, the same call ImageLoader and the new art loader use. So I switch to getFileName and keep the existing fallback: a null result still becomes "" before ImageLoader.getBitmap, and a null bitmap still adds nothing. The category annotation URLs are probably Kotlin properties now, so I read annotationOnURLString and annotationOffURLString directly. The rule that a place without a category yields null stays as it is.

For the centre, I rename the private mapCenter to a public versaillesCenter and leave getMapCenter() returning it, so callers that go through the getter, such as the repository's 20 km place filter, keep working. The coordinates stay the same. A test should check that getMapCenter() and versaillesCenter are the same point, that a selected place returns the "on" URL and an unselected one the "off" URL, and that a place with no category returns null.